The SIM activation screens have no single place to ask whether the server has turned on the SIM check that also registers the SIM, or activation of a new SIM with a Kopi plan bought in the app. The screens need that to choose the right flow as the server decides.

SessionManager is where screens look up shared session state, and the server status is held on AppConfig.serverStatus. Its YOS features carry switches for verify-and-register and for Kopi SIM, but every caller would have to guard for serverStatus being null and for getYosFeatures() returning null before reading them. I am adding two static checks beside getInstance so the activation screens (scan, manual entry, and the steps list) can ask one question each. Both return false when the status or its features are missing. That way, before the status loads or when the server leaves the features out, the app falls back to the plain flow rather than crashing. Making them static fits, because they read global config and do not use the singleton's state.

The callers still need a look. VerifySimViewModel does not route verifyAndRegister and verifyOnly by this switch; both currently end in verifySim. A test should cover a null status, null features, and each switch set to true and to false.